Several test classes (PlansJobsTest, MeditationsWorkoutsJobsTest, ProgramsJobsTest) each carry their own private helper that opens a valsatro:// link by launching a VIEW intent. That is repeated code. If the way the app receives a link ever changes, every copy has to be updated. One shared way to open a link from tests is wanted.

Today each test class defines `private fun open(link)` as `host.launch(Intent(Intent.ACTION_VIEW, Uri.parse(link)))`. Each class imports `Intent` and `Uri` only for that helper. `launch` on StartApp already sets the class to SplashActivity, so every copy does the same thing: it hands the link to the launcher the way the system would. The natural home for it is StartApp, next to `launch`, as `open(link)`. Tests then call `host.open(...)`.

I could put it in a shared base class or a top-level extension function instead. But the tests already reach everything through `host`, so a method there fits the existing style and needs no new inheritance.

In PlansJobsTest I drop the private helper and the now-unused `Intent` and `Uri` imports. The two call sites move to `host.open`. StartApp gains the `Uri` import, and the other two test classes get the same treatment. Behaviour should not change. The existing tests for the add-to-diary link and the coupons link are the check: they should pass exactly as before.